The slide animations in CollectButtonView cast the result of findViewById to a specific layout class (LinearLayout for the loading shade, FrameLayout for the root layout) before passing it to ViewCompat.setTranslationX. These casts are unnecessary and tie the animation code to particular layout types. The animations should work on these views whatever their concrete class, with the same motion as today.

Three applyTransformation overrides in CollectButtonView move views horizontally. One translates shade_loading by offsetX times (1 − interpolatedTime). One translates root_layout by offsetX times interpolatedTime, sliding it off to the left. The reverse one brings root_layout back by offsetX times (1 − interpolatedTime). Each casts findViewById's result to LinearLayout or FrameLayout. But ViewCompat.setTranslationX only needs a View, so the casts add nothing except a hard link to the layout type. If the XML swaps either container for another ViewGroup, the code throws a ClassCastException at runtime, in the middle of an animation. The cast is also noise next to the others in the file.

I could keep a shared helper or cast to View instead. But once findViewById infers its type from the target, the plain call is enough, which I assume here. That needs checking against how findViewById resolves in this class, so the three calls still compile. The translation maths and the checkParameterIsNotNull guards stay as they are. The matching Kotlin cleanup in WordActivity is a separate rename plus the removal of the okW local and needs nothing here. A test should confirm each animation still sets the expected translationX at the start, middle and end of interpolatedTime.